Several Robolectric UI tests each carry their own copy of a polling helper that idles the main looper until a condition holds, with a 10-second timeout. These copies have already drifted apart. Some draw the decor view each step so Compose lays out, some check the condition before idling, and the failure messages differ. The tests should share one implementation so the timing and timeout behave the same everywhere and stay easy to maintain.

Today ExpirationListTest has a private waitFor. Each loop it idles the main looper for 50 ms via shadowOf(Looper.getMainLooper()). It then draws the activity's decorView into a 1×1 bitmap, because Compose only lays out on a draw. After that it checks the condition and fails after 10 s with "timed out; screen shows" plus texts(), sleeping 50 ms between rounds. TodoClockinTest has the same loop. ExpiryScreensTest and HealthRecordScreensTest use a plainer variant: no draw, the condition checked first, and a bare "timed out" message.

I'll put one top-level waitFor in a shared testing package. It takes an optional eachStep hook and an optional describe suffix for the failure text, so the Compose tests pass their draw and screen dump and the view-based tests import it as is. I'm choosing a hook over two separate helpers because only the draw step and the message really differ. One subtle difference remains. The plain variant returns immediately if the condition already holds, but the shared loop always idles one 50 ms step first. That costs only a short idle and probably changes no outcome, but it deserves a look. In this file I keep a thin private waitFor delegating to the shared one, which keeps the call sites unchanged. Once the loop is gone, the Looper, Duration and shadowOf imports are unused. The existing tests, such as the empty-state filter check, should pass unchanged and still time out with the screen text in the message.